Several view models, including the finished-trips screen, build their background work on a type imported as `e.a.g_2` and chain it with single-letter calls such as `k`, `u`, `o`, `s` and `b`. Nobody can tell from these names what each step does, which makes the load, print-totals and print-counter flows hard to review or change safely. These chains should be written against RxJava's public `Single` API, with the usual operator names and `CompositeDisposable.add`. Behaviour must not change: the work still runs on the io scheduler, results arrive on the ui scheduler, and errors still reach the same callbacks.

In this view model, four places share one pattern. `filterData` builds the finished-trip list. The print-totals button generates an HTML report. The print path builds a `PrintRequest`. After a SUCCESS print response, the totals counter is incremented through `incrementNumberOfTotalsPrinted`. Each one wraps a lambda with `g_2.k(...)`, then calls `.u(io)`, `.o(ui)` and `.s(onSuccess, onError)`, and hands the result to `getCompositeDisposable().b(...)`. The names are unclear, but their role is plain from how they are used. `k` takes a deferred callable. `u` and `o` take the io and ui schedulers from `getSchedulerProvider()`. `s` takes a success consumer and an error consumer and returns something the composite can hold. That is exactly `Single.fromCallable`, `subscribeOn`, `observeOn`, `subscribe` and `CompositeDisposable.add`.

The other view models I am touching confirm this reading. In the break and activation flows the same type also has a `j` that chains into a `DataManager` call returning another single, which is `flatMap`. It has an `m` that wraps a constant, which is `Single.just`. The activation screen also uses a second unclear type, `c_2`, with `v`, `K`, `B` and `H`, and those read as `Observable.fromCallable`, `subscribeOn`, `observeOn` and `subscribe`. So this file needs only the `Single` import, and each call maps one to one.

I am doing a straight rename and leaving each chain's structure alone. I could fold the two print paths together, since both fetch the driver-total template, config, shift config and app status. I could also move the null checks on `appConfig` and `currentAppStatus` into `filterData`. But either would change behaviour inside what should be a purely mechanical edit. The comments describe current behaviour: a null fails the whole load and is only logged in the error callback, and the counter rises only on SUCCESS. Those comments should stay true word for word.

The edge cases come from the semantics of `Single`. The print callable has branches that return a `PrintRequest`, and the consumer checks `printRequest != null`. In RxJava a null from `fromCallable` goes to the error consumer, not the success consumer. I want to confirm that the current type behaves the same way, so the null guard does not suddenly become unreachable or reachable. Threading should not move. `filterData` still calls `setValue` in its success path, which is only valid because `observeOn(ui)` delivers on the main thread.

Some things outside this file still need a look. `getCompositeDisposable()` in `BaseViewModel` must return an RxJava `CompositeDisposable` that has `add`. `getSchedulerProvider().io()` and `ui()` must return RxJava `Scheduler` instances. `DataManager` methods such as `activateDevice`, `startBreak` and `stopBreak` must return real `Single`s so that `flatMap` and the direct `subscribeOn` chains type-check. The project's RxJava dependency has to expose `io.reactivex`. Any other file still importing `e.a.g_2` or `e.a.c_2` should get the same treatment so the build has no leftovers.

A test should run the view model with a scheduler provider that returns trampoline schedulers. It should check four things. `filterData` pushes the computed list into `mediatorLiveData`. A SUCCESS print response triggers exactly one `incrementNumberOfTotalsPrinted`, while a failure triggers none. An exception thrown inside a callable reaches the error consumer and does not crash. Disposing the composite stops pending work from delivering afterwards.